The app state accessors for the login timestamp are misnamed: the getter is called getServerName and the setter setRegion, yet both work on the key_login_timestamp entry. Callers such as the user-info fetch and the device activity report read as if they handle a server name or region. The accessors should be named for the login timestamp so the code says what it stores, with behavior unchanged.

Today the AppState interface declares setRegion(String) and getServerName(). In the preferences class, setRegion writes gson.toJson of its argument under key_login_timestamp through setString. The comment says this lands in a user-scoped key as a JSON string with quotes. getServerName reads the unscoped key_login_timestamp from preferences and falls back to a fresh VpnUtils.getUtcTimestamp() on every call. The user-info coroutine calls setRegion with a UTC timestamp, and DeviceActivityRepository passes persistenceStorage.serverName next to another UTC timestamp. Nothing about servers or regions is involved, so the names only mislead. I'll rename the pair in the interface to setLoginTimestamp(timestamp) and getLoginTimestamp(), and update the override and its parameter name.

Kotlin property access means the repository has to become persistenceStorage.loginTimestamp. I also need to fix the comments that mention the old names, including the one near storage.remove in the clear routine. I'm keeping this a pure rename. The setter writes a user-scoped, JSON-quoted value, while the getter reads an unscoped, unquoted key and the clear routine removes from storage. That mismatch deserves its own look rather than being mixed in here. Any other callers of the old names still need checking across the project. A test should pin that the setter still writes key_login_timestamp and that the device activity payload still gets the getter's value.